On devices without hardware navigation keys, the upper control bar's right padding gets wider every time a new video is played. It should be widened by the navigation bar height only once. Then the controls keep a stable layout and do not drift further from the right edge on each video.

In Controller.buildControls, when hasHardwareNavigation() is false, the code reads upperBar's current padding and grows the right padding by the navigation bar height, starting from whatever value is already there. The bars are rebuilt for each video, but the view is inflated only once. So the same upperBar keeps its padding, and every rebuild adds the height again. The existing comment even admits that each call widens it.

I'll add a private boolean, navigationBarPadded, to the Controller instance. The padding branch runs only when this flag is unset, and it sets the flag on entry. I considered resetting the padding to a stored baseline before each addition. That would also work, but it means keeping the original padding values around. A one-time guard is simpler, since the view itself is never re-inflated. One edge case needs a look: if some path does re-inflate upperBar, the flag would wrongly suppress the padding on the new view, so I need to check where inflation happens. A test should call buildControls several times on a device without hardware navigation and assert that upperBar's right padding grows only once.